The task-hub tests, such as the normal-task form test, drive wheel and date dialogs through their own helpers. Those helpers take a different shape from the ones the attendance tests use. Dates are given as long varargs ("year", 2030, "month", 5, …) rather than as the string the form shows. The same wheel-picking idea also exists in two places under different names. Every Robolectric test in the app should drive pickers in one way, with dates written as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". That keeps the tests readable and stops the helper code from drifting apart.

The attendance base class already has the helpers I want. chooseInWheel clicks an item in the shown wheel dialog and presses submit. A date picker helper takes a value like "yyyy-MM-dd HH:mm", turns the NumberPicker wheels to it and presses OK. The task-hub tests use pick(item) for wheels and a varargs pickDate of field names and ints for dates. So there are two vocabularies for the same dialogs. I'm moving touch, shownDialog, chooseInWheel and the date-picking helper up into AppTestCase, so both test families share them. That needs the Dialog, SystemClock, MotionEvent, NumberPicker, YearMonth and ShadowDialog imports there. I'm not copying the attendance versions into TaskHubTestCase, because that would only create a third copy.

In this test file, each pick("巡检") becomes chooseInWheel("巡检"). Each pickDate call takes the text the row will display, for example "2030-05-10 08:00" and "2030-05-12 18:30". The string form has to carry leading zeros and match the granularity the dialog exposes. Date-only rows, like the plan-rule start date, get "2026-01-01". TaskListActivityTest can simply pass LocalDate.toString(). The assertNull import is unused here, so I'm dropping it. The same goes for the other task-hub tests. The old pick and pickDate in TaskHubTestCase probably need to go so no one keeps using them. That file needs a look.

The assertions stay as they are. The test still checks that the "截止时间不能早于开始时间" toast appears, that the deadline row is left empty, and that no task is stored. Those checks show that the string-driven picker still sets a deadline earlier than the start time, as the varargs form did.